The event-handler class has piled up small readability problems. Throwaway temporaries hold the current directory, a generic `temp` name is reused, and casts, `new String(...)` calls and a full-length `substring` do nothing. Worse, the encrypted-file header code uses bare numbers (4, 8, 16, 12, 64) for each field's width in the writer, the reader and the extension peek. A reader cannot tell which number is which field, and the three places can drift apart. I want the class tidied so that the header layout reads by field name and stays consistent, with no change in behaviour or in the on-disk format.

Today the header writer lays out the encrypted file as a 4-byte signature, an 8-byte padded extension, a 4-byte RFU field, the first 16 bytes of `Password.wPassword`, an 8-byte file size, the 8-byte low half of the nonce and a 16-byte AES key. Each width is a bare literal. The decrypt path reads the same fields back with the same literals under different names (`RFUField`, `AEK`, `AESKeyEncrypted`). It then computes `fileSizeDiff` by subtracting a bare 64, which is the sum of those widths. The extension peek reads 12 bytes into an array called `none` and slices from offset 4 for 8 bytes. Nothing ties these numbers together, so a reader has to re-add them to trust the 64.

I want every width to come from a named constant in `GlobalConstants`: `RECORD_ID`, `EXT_SIZE`, `RFU_SIZE`, `U_KEY_SIZE`, `FILE_SIZE`, `NONCE_SIZE`, `F_KEY_SIZE` and `HEADER_SIZE`. I still need to confirm those names exist there with exactly the values 4, 8, 4, 16, 8, 8, 16 and 64, since no other file is being touched. The peek buffer becomes `RECORD_ID + EXT_SIZE` and slices at `RECORD_ID`, so it stays at 12 bytes and offset 4. I'm also giving the local buffers matching names, `rfuContent`, `pwdContent` and `aesKeyContent`, on both sides, so the writer and the reader mirror each other. I'm leaving the 16-byte full IV and the 8-byte zeroed block counter as literals. They describe the CTR IV shape, not a header field, and folding them into `NONCE_SIZE` would blur that.

The rest is mechanical. In `getView` and the delete-confirm handler, the `temp` variable only forwards `mFileManager.getCurrentDir()`, so I inline the call. In the search dialog, `temp` becomes `searchText`. In the mail intent, `new String("")` and `new String(" ")` become literals, and `android.content.Intent` shortens to `Intent`, which is evidently already imported because `Intent.ACTION_SEND_MULTIPLE` is used unqualified. `sFileName.substring(0, sFileName.length())` is just `sFileName`. The loop building the `names` array assigns directly without the `entry` local.

The `(double)` casts need care. In `getView`, `size` is declared `double` right above, so the casts are pure noise. In the file-info dialog, the declaration of `size` sits outside the lines I'm editing, so I have to check it before dropping the casts. If it were a `long`, `size / GB` would become integer division and lose the fraction. The `%.2f` format would then also reject a non-floating argument at runtime. I only remove those casts if `size` is a `double` there too.

I considered adding a helper for the GB/MB/KB formatting, since the same ladder appears twice. I'm holding off because the two copies differ in their last branch (`%.0f B` versus `%.2f bytes`) and write to different targets. Merging them would change output, which this cleanup should not do.

Tests should pin down that the format is byte-identical. A file encrypted after the change should decrypt with the same size and extension. A file encrypted before the change should still decrypt. The extension peek should return the same value for both. The header should be exactly 64 bytes, so `fileSizeDiff` comes out unchanged. Size strings in the list and the info dialog should match the current text, for example the fractional digits for a 1.5 MB file.